In the question list, each row shows when the question was asked as a relative time such as "3 minutes ago". The ask date on a question probably arrives as a text timestamp. The adapter passes that value to a formatter that is probably not meant for text input, so the shown time can be wrong or missing. The list has five row layouts: text-only, small image, big image, three images and video. All five should show the ask time formatted the same way, reliably, from the text date the server sends.

In getView, QuestionAdapter fills five kinds of view holder: text, small image, big image, three images and video. Each one sets the title, the author short name and the read count with "人已阅". Each one also sets the time field from DateTimeUtils.formatRelativeTime(data.getAskDate()). The same call is repeated in all five branches, so any mistake in it shows up in every row type, not only one layout.

The likely cause is a mismatch between what getAskDate returns and what formatRelativeTime expects. The ask date is probably the raw text timestamp from the API. formatRelativeTime probably takes an already parsed or numeric time, or its contract is changing in DateTimeUtils. Other files in this change also point callers at different methods, such as the order and VIP-title helpers, so this looks like part of a broader alignment with the current utility and service APIs. Before I rely on that, I still need to confirm the exact signature of getAskDate and of both DateTimeUtils methods.

The fix I want is to call DateTimeUtils.formatRelativeTimeFromText in every branch, so that parsing the text stays inside the utility. I could parse the string inside the adapter and then call the old formatter, but then the date format and the parse-failure handling would be copied into five places in one file. They could also drift from whatever other screens do. Keeping one call per branch, identical in all five, keeps the branches consistent and leaves the format knowledge in one place. Nothing else in the rows changes: title, author, read count and the showClose handling stay as they are.

Edge cases belong to the text-based formatter. These include a null or empty ask date, a string in an unexpected format, and a timestamp slightly in the future because of clock skew. I need to check that the formatter returns something sensible, at worst an empty string, rather than throwing inside getView, because a throw would crash the whole list. I should also search the project for other callers of formatRelativeTime that pass text dates. A test should feed the formatter representative ask-date strings, including malformed and empty ones, and check the relative output. Ideally it should also confirm that each of the five row types renders the same time text for the same question.